When the operation status is false at the start of a fingerprint comparison, the comparison stops early, and then no later finger starts a new card check. The verification stays stuck until restart. After such an aborted attempt, the next finger placed should be verified normally.

In the threaded path for operation type 1, the code sets finishVerification to false and then calls performComp. While that flag is false, isTemplateReady starts no new card check. performComp normally puts the flag back to true in its finally block. But the check of getOperationStatus() and its early return come before the try. When the status is false, the method prints the log message and returns without resetting the flag, so every later finger is ignored. I could move the status check inside the try so the finally covers it, but the finally probably does more than reset the flag. So I'll set finishVerification to true right before the early return and leave codRespuestaNewCI at its default of 1.

I'll also update the comments at both places so they say the flag is reset on the early return too. The test should do the following: set the operation status to false and place a finger, then restore the status and place another finger. It should check that verificacionIdentidadTOC still fires each time and that the attempt counter moves on to 3.